Attachment URLs in the news API use field names that don't match what clients expect. Image attachments expose their preview under a generic preview name, and video attachments mix up cover image and playable video. Clients need image attachments to carry `previewUrl`, and videos to carry `coverImageUrl` and `videoUrl`, so they can show and play media correctly.

Right now the factory in `Attachment` maps a generated fragment by type. For images it fills `previewImage` from `getImagePreviewUrl`. For videos it fills `previewImage` from `getVideoCoverUrl` and `previewVideo` from `getVideoUrl`. Other types become a `DocumentAttachment`. The values are right, but the names don't match the JSON contract the news endpoints should produce. The gateway tests expect paths like `attachments[0].previewUrl`, `attachments[1].videoUrl` and `coverAttachment.coverImageUrl`. I'm renaming the properties on `ImageAttachment` and `VideoAttachment` rather than adding serializer annotations. That keeps the Kotlin names and the wire names the same, and the factory only needs its named arguments updated.

The data classes need the matching renames. I also need to check any other callers or mappers that read the old properties. A test should assert the exact URLs for an image preview, a video embed and a cover attachment that is a video. The cover case matters because `coverImageUrl` must come through when the cover attachment is a video.